The request tasks reach the shared config and HTTP helpers through many different names for the same things: server URL, file extension, common parameters and the request call. The message-send task is one of them. The code should use one consistent set of names so it builds and every endpoint URL is formed the same way.

MessageSendTask builds its WsMsgAdd URL in a fixed order: `ApiConfig.getServerUrl`, then `ApiConfig.suffix` as the extension, then the query, then the URL-encoded `Msg`, then `ApiConfig.getCommonParams`. It sends the request through `HttpHelper.request`. Other tasks do the same job with `apiExtension`, `pageExtension`, `pageExt`, `getBaseUrl`, `getQueryParams`, `getQuerySuffix`, `HttpRequester` and `HttpClient.fetch`. They also read StatusInfo through `getValue`, `getObject` or `child`. These are probably leftovers of one helper under several names, and they cannot all resolve at once. I settle on `getServerUrl`, `extension`, `getCommonParams`, `HttpClient.request` and `getJsonObject`. The third of those is already the name most call sites use, so that rename touches the fewest callers.

Here only the extension field and the request class change. The URL order, the encoding of `msg` and the `(0, true, false)` arguments stay exactly as they are. Every other task gets the same rename, and any remaining references to the old names still need a project-wide search. A test should build a URL from `getServerUrl`, `extension` and `getCommonParams`, send it through `HttpClient.request` to a local server with an unknown path, and check that `getJsonObject("StatusInfo")` gives an `ApiResponse` with `success` false and the server's message.